The Retrofit interface for voting (VoteApi), like the video, credit, login and camera service interfaces, declares its endpoint return types as `w<...>` from an `io.reactivex.w` import. It is unclear what that type is. It is not RxJava's standard reactive type, and code that builds these services and subscribes to the results cannot reliably rely on it. Every endpoint should instead return RxJava's standard Observable, wrapping the same `HttpResult` payload as before. Endpoint paths, form fields and payload types must not change, so that the API layer compiles and callers can subscribe as usual.

Every method in VoteApi is a Retrofit declaration: a `@POST` path, `@FormUrlEncoded` where there are fields, and a return type of `w<HttpResult<SomeBean>>`. The only thing tying `w` to anything is the `io.reactivex.w` import, and it is unclear what that type is meant to be. The usual RxJava entry point in that package is `Observable`, and Retrofit's RxJava call adapter and any subscriber code downstream probably expect that type. The declarations around the type are otherwise sound. So the fix is to name the real type, not to rework the endpoints.

I considered moving to `Single`, since each call here produces one response, or to `Flowable`. Either would change the contract for every caller and the operators they chain, and callers probably already use `Observable`-style subscription. Keeping `Observable` is the smallest change that makes the types meaningful. I'll swap the import and the outer type on each method. I'll leave every path, `@Field` name and generic argument alone, including `TestStartBean`, `TestPersonBean`, `TestNameBean`, `TestHistoryMineBean`, `TestHistoryMineRewardBean` and `TestInfoBean`.

The same `io.reactivex.w` pattern appears in VideoApi, CreditApi, LoginService and CameraApi, so I'll fix those the same way in one pass. Otherwise some interfaces would still reference the unclear type. Two shapes need care. One is nested generics such as `HttpResult<List<CameraDeviceBean>>` and `HttpResult<List<VideoKindBean>>`. The other is raw `HttpResult`, used by `addTrainVideoComment`, `userWatch`, `saveCredit` and `exchangeProduct`. Both just get the new outer wrapper. Multi-line signatures like `querySchemeUserDetail`, `queryVoteDetail`, `modifyPhone`, `bindTpLink` and `queryDeviceList` keep their continuation lines unchanged. I still need to check callers of these services, and any shared subscriber or transformer helpers, for code that names `w` directly and would need the same rename.

A test should pin down that a Retrofit instance with the RxJava 2 call adapter can create VoteApi, and that each method returns an `io.reactivex.Observable`. Against a mock web server, one form-encoded call such as `querySchemeUserDetail` should send `schemeId` and `passivityUserId` to the same path as before and deserialize an `HttpResult<TestStartBean>`. A no-field call such as `querySchemeByUser` should post with no form body. This confirms that changing the type left the wire behaviour intact.